When the reward screen opens fresh, with no lists kept from a configuration change, its first fetch goes through a different loading route than the one used for later pages. The first load should use that same paging route, so the first page and later pages share one path and behave consistently.

Right now, after resolving `userId`, the fragment calls `consumeRetainedData()`. If that returns a map, it restores the retained lists, such as `goldList`, and skips any fetch. An empty retained list leaves the field unchanged. Only when nothing was retained does it call `loadData()`. I want that fresh-start branch to call `loadMore()` instead. The paging path probably keeps track of things like the current page or whether a request is in flight, and a separate first-load entry point may skip that tracking, so the next page could start from the wrong place or repeat a request. I will also update the comment above the branch so it names `loadMore`.

The retained-data branch stays exactly as it is, so a rotation still reuses the kept lists and triggers no request. No other file changes alongside this one, so I still need to check that `loadMore()` is reachable from this fragment, probably through `BaseLoaderListFragment`, and that it handles a first call on an empty list correctly. I also need to check whether `loadData()` still has other callers. A test should confirm that a fresh creation issues exactly one load through `loadMore()`, and that recreation with retained data issues none.